The helper that saves a drive entry into the public Downloads folder (under DrataZa/) is private, so other screens cannot reuse it. Its write step still calls an older helper. It should be callable from elsewhere and go through the current download routine.

Today saveEntryToDownloads is private. It sets uploadStatus to "Saving <name>...", runs writeEntryToDownloads on Dispatchers.IO with the signed URLs and uploadProgress, then reports "Saved to Downloads/DrataZa/<name>" or "Save failed: <message>" through onNotify. Other parts of the package are moving to shared, public helpers. SaveEntryOnClick is becoming public and now calls DownloadSignedFileAction, fetchEntries is opened up, and a public reload is added. This function is the odd one out: it is hidden and tied to the old writer.

I drop the private modifier and replace the write with DownloadEntryJob(context, api, signed, entry, uploadProgress).run(), still inside withContext(Dispatchers.IO). That keeps the caller's thread free, and the status and notify messages stay as they are. The sibling click handler now passes MutableState<Float> for progress. I still need to check that DownloadEntryJob accepts whatever type this function's uploadProgress has. A test should pin down that success produces the "Saved to…" message, and that an exception thrown from the job produces "Save failed:" with the error message.